Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, SwipeRefreshLayout and so on. Since the support libraries and compile SDK moved to a generic findViewById, these casts are redundant. The IDE and lint flag each one, and they clutter code that is read often, such as the device detail home screen, the device list, the health and interface tabs, and the toolbar setup. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In the device detail home fragment, each lookup for the status label, the gateway state text and icon, the update schedule layout, the update date text and the WAN connection text is written as a cast of rootView.findViewById. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. Lint reports it as a redundant cast, and those warnings bury the ones that matter. The same pattern appears in the interface details, device list, device health and tab base fragments, and in the interfaces activity.

I plan to drop the cast only where the result is assigned straight to a typed variable or field, so inference has a target. I am not touching casts on inflate results. For example, the LinearLayout cast of LayoutInflater.inflate in the health and tab fragments stays, because inflate is not generic. The cast on titles.get(i) to String is also a different thing and stays. There is an edge case in the device health fragment, where the field is a custom LockingViewPager. Inference still works because the field's declared type drives it, and a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Lookups on searchView and tabView also work, as long as those receivers are View subclasses whose findViewById is generic.

Other files in the project probably contain the same pattern and need a look so the cleanup is consistent. This is a pure refactor with no logic change, so there is no new behaviour for a test to pin. A clean build, with the redundant-cast lint warnings gone for these sites, is the check. Existing UI tests on these screens should still pass unchanged.